EndpointTagExtractor and many sibling classes still refer to the function interface and the immutable map type by opaque names, apcv and apju. Readers cannot tell what those types are. Give them readable names across the codebase, with no change in behavior.

EndpointTagExtractor implements apcv and, for non-null AdLayoutData, returns apju.k with the endpoint tag key and layoutData.layoutRenderer. For null input it returns null. From how they are used, apcv is a one-method function interface, and apju is an immutable map type whose k probably builds a single-entry map. The trouble is only readability. The opaque names hide what the code does. Renaming them to CommonFunction and ImmutableMap makes the intent plain. The bodies change only in the type names, so the null branch and the key string stay exactly as they are.

This is a rename of the type declarations themselves, not a local alias. Every implementer and user has to move in step: CorruptionCheckFunction, the co-doing and continuation functions, EntityTypeRegistry, and LayoutPositioner, where apkl also becomes ImmutableSet. The builder apjs and method names like k and g keep their names for now. A compile of the whole project is the real check. A test could also pin that a non-null input still yields a map holding the tag key and the renderer, and that null still yields null.